The listener and adapter callbacks in the message screen still use placeholder parameter names like arg0, arg1 and arg2. The page-change handler, the radio-group handler and the pager adapter's getItem are hard to read because you cannot tell whether a value is a page index, a scroll offset or a view id without checking the framework documentation. Please give these parameters meaningful names that match the framework callbacks. Behaviour must stay exactly the same. The same cleanup is happening in the other activities' item-click listeners, so this screen should match them.

MessageActivity has three places that use anonymous or framework callbacks with generic parameter names. The first is the ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) compares arg0 to 0, 1 and 2, syncs the three radio buttons and the indicator lines, and sets tag from arg0 before passing it to the matching systemFragment. The second is the RadioGroup.OnCheckedChangeListener. Its onCheckedChanged(RadioGroup arg0, int arg1) compares arg1 to R.id.rb_all_message, rb_system_message and rb_activity_message. The third is the pager adapter's getItem(int arg0), which returns mFragments.get(arg0). Nothing is broken here. The trouble is that arg1 in the radio callback is a view id, arg0 in the page callback is an index, and arg0 in onPageScrollStateChanged is a scroll state, yet all three look interchangeable to a reader.

The fix is to rename each parameter to what the framework calls it: position for onPageSelected and getItem, position/positionOffset/positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and group/checkedId for onCheckedChanged. This follows the naming in the Android interfaces, and the other activities being cleaned up at the same time use the same scheme for onItemClick (parent, view, position, id). I considered extracting the duplicated page-syncing logic that both listeners repeat into a shared helper. That would change structure and possibly the order of side effects, since setChecked inside onPageSelected re-enters the radio listener while isEdit is true. A pure rename keeps the change reviewable and risk-free.

I have to be careful that every use inside the bodies gets renamed. In onPageSelected that means the log statement, the three comparisons and the three `tag = arg0 + ""` assignments. The log message text itself changes from "arg0=" to "position=". Nothing should parse that log output, but it is the one visible difference. In onCheckedChanged only the id comparisons use arg1, and the RadioGroup parameter is unused. In getItem it is the single mFragments.get call.

There is one shadowing risk to check. Renaming a parameter could hide a field with the same name in MessageActivity or the adapter, such as a field named position, state or group. If one exists, the bodies still only reference the parameter, so behaviour is the same. I still want to confirm that no body was meant to read a field by that name. The empty onPageScrolled and onPageScrollStateChanged bodies carry no risk.

The existing comments stay accurate. An index outside 0–2 still changes nothing, the edit-mode guard on isEdit is untouched, and getItem still hands back the same instances. The comment "当前状态为非编辑状态" next to `if (isEdit)` reads oddly against the condition, but that is outside a rename and I leave it alone.

For verification, the compiler catches any missed reference. Beyond that, a quick manual or instrumented check should pin down the behaviour. Swiping to each of the three pages should check the matching radio button, highlight the matching line and set tag to "0", "1" or "2" on the right fragment. Tapping each radio button while isEdit is true should move the pager to the same index. The adapter should return the fragment at each position. These checks confirm the rename is behaviour-preserving.